The rename file dialog calls its success callback straight from composition whenever the rename response is Success. Any recomposition while it stays Success fires the callback again. It should fire once per successful response, so whatever the caller does on success does not repeat.

In `RenameFileDialogContent`, the `when` over `renameFileResponse.value` calls `onSuccess()` directly inside the `is Success` branch. That is a side effect running during composition. Compose may recompose this scope many times, for example when parent state changes or the dialog redraws. Each time, while the value is still Success, `onSuccess()` runs again. If the caller dismisses the dialog, navigates or refreshes a list, that work can repeat.

I plan to wrap the call in `LaunchedEffect` keyed on `renameFileResponse.value`. The effect then runs once when that Success value enters composition and again only if the key changes to a different value. This is the usual Compose idiom for a one-shot reaction to state. It also avoids adding a "handled" flag to the caller. One edge case: if a later rename yields a Success equal to the previous one, the key does not change and the callback probably won't fire again. Whether that matters depends on how the Success type defines equality, which I still need to check. A test should force several recompositions while the state holds one Success and assert that `onSuccess` is invoked exactly once. The only other changes are the `LaunchedEffect` import and the updated comment.